The video tutorial fragment, like several other fragments in the app, calls the Fragment framework through short, unclear names such as G6, E6, P4, f4, f5, j4 and R6, and its lifecycle overrides are named D5, z5, U5, P5, W5, X5 and V5. Nobody can tell from reading it which callback runs when, or whether a lookup may return null. The code should use the standard, documented Fragment names instead. Every lifecycle step, null check, API-level threshold and the saved-state order must behave exactly as it does today.

The fragment is full of framework calls whose intent I can only work out from how they are used. G6 is handed to ExoPlayer.Builder and DefaultDataSource.Factory, so it is a non-null Context. E6 is dereferenced without a check, so it is the host activity, expected to be present. f4 is null-checked before use in onResume, showAccessibilityHint and f8. P4 takes string resource ids. j4 returns the arguments bundle, and R6 in newInstance stores it. The overrides carry @Override, but names like D5 and U5 only make sense once I match them to inflation and resume by their signatures and comments. Readers have to rebuild that mapping every time. It is a real risk because the player's create and release pairing depends on knowing exactly which callback is which.

The mapping I am committing to is: D5 is onCreateView, z5 is onCreate, W5 is onStart, U5 is onResume, P5 is onPause, X5 is onStop, and V5 is onSaveInstanceState. Among the helpers, G6 is requireContext, E6 is requireActivity, f4 is getActivity, l4 is getContext, P4 is getString, f5 is isAdded, p5 is isVisible, j4 is getArguments, and R6 is setArguments. I keep this strictly one-for-one and do not tidy nullability as I go. Where the code used the throwing accessor, it becomes requireContext or requireActivity. Where it used the nullable one with a guard, it becomes getActivity and the guard stays. Swapping getActivity for requireActivity inside the "!= null" checks in onResume, showAccessibilityHint and f8 would turn a silent skip into a crash when the fragment is detached. That is a behaviour change, so it does not belong in a rename.

Everything else stays untouched. The Util.a threshold keeps its split: at 23 and below the player is released in onPause and recreated in onResume, above 23 it is created in onStart and released in onStop. onSaveInstanceState still calls savePlayerState before writing the keys and only then calls super. onCreate still reads the saved bundle and then the arguments before onCreateView builds anything that depends on fromInjectionTraining. I leave BaseFragment's own short methods (b9, d9, G7, p9, H7, Z7, u9, n9, y9, I2, f8) alone, along with the ExoPlayer calls w, h1 and K0. Those names are unclear too, but they are not Fragment framework calls, and guessing at them here is out of scope.

The comments lean on the old names. The player error listener says errors are acted on while f5() holds, and that now reads isAdded(). Other comments still refer to P5, U5, W5, X5 and D5 by those names. They still need a look so that they match onPause, onResume, onStart, onStop and onCreateView, otherwise they point at methods that no longer exist by that name.

The same cryptic calls appear in sibling fragments, so this is not one file's job. InjectionVideoFragment uses D5, G6, E6, P4 and l4. PinLoginFragment uses l4, P4 and f4. SavingsCardTermsFragment uses R6, D5 and j4. They get the same one-for-one treatment so the codebase reads consistently, and there are probably more fragments beyond those that need the same sweep.

A test should pin the lifecycle behaviour, since that is what a wrong mapping would break. Driving the fragment through create, start, resume, pause, stop and recreate should show a player created and released in matched pairs on both sides of the API-23 threshold. A saved bundle should restore the play-when-ready flag, window index and position. The TAG_FROM_INJECTION_TRAINING argument passed to newInstance should still be read in onCreate. With a fragment scenario, checking that the onResume title branch and the home-button listener setup still run confirms that the renamed overrides are actually invoked by the framework.